In ChannelFactory2, the constructor and the static of entry point name their BinValidationService provider parameter provider2. That name says nothing about what the argument is. The parameter should carry the same name as the field it fills, so the factory reads clearly and matches its sibling factories.

Right now ChannelFactory2's private constructor takes a Provider<BinValidationService> called provider2 and assigns it to binValidationServiceSource. The static of method takes the same kind of argument, also called provider2, and passes it straight to the constructor. Its doc comment says it wraps the provider without resolving it. There is nothing wrong with the behaviour. The problem is only the generic, numbered name, which makes readers check what the value is for.

I'll rename the parameter to binValidationServiceSource in both places. That matches the field and uses this.binValidationServiceSource to avoid the clash with the field name. I'm not adding a new field name, and the nearby factories such as PanelFactory3 and the payment repo factories are getting the same treatment. Parameter names aren't part of the Java call signature, so callers of of stay unaffected. The guard arithmetic in of is left as it is. No new test is needed beyond the existing build and any current test that constructs the factory through of.